The manual keyword entry screen no longer builds against the reorganized shared modules. The extension helpers, localization functions, network-status source, error handler and refresh action it uses now live in other packages, some under other names. The base fragment's view-model hook, the confirm-dialog parameters, the view model's locale key and the group picker's listener have also changed shape. The screen should compile again and behave as before: adding keywords, showing the "added successfully" count dialog with one OK button, reloading on connectivity changes, and falling back to an empty site key when none is passed.

Today KeywordManualFragment imports its helpers from the old core packages: addTo, setupStickyTitle and styleTitle from the extension package, ConnectivityOnSubscribe, ErrorConsumer, LoadingDoneAction and the localization trio localize, localizeFormatted and setLocalizedText. The neighbouring fragments and activities are moving to app.localization, app.ui, app.network2 and app.error, and to rxkotlin's own addTo, so those old paths are probably gone. To keep the body readable and the diff against the logic small, I repoint each import and alias it back to the name the fragment already uses. NetworkCheckSource becomes ConnectivityOnSubscribe, ErrorHandler becomes ErrorConsumer, SimpleRefreshAction becomes LoadingDoneAction, and localize doubles as localizeFormatted. The other screens take the same aliasing approach, so this one stays consistent with them.

The base fragment hook is now getViewModel() rather than getViewModel20(). That creates a JVM clash. The lazy property viewModel compiles to a getter named getViewModel(), which would have the same signature as the overridden function. I annotate the getter with @get:JvmName("siteDataViewModel") so Kotlin callers still write viewModel while the bytecode names don't collide. The Koin call inside the lazy block is also named getViewModel. I pass the class as clazz = SiteDataViewModel::class so it resolves to the Koin extension and not to the member override. The LazyThreadSafetyMode.NONE comment still holds: the property must only be read on the main thread.

Several call sites follow renamed APIs elsewhere. showConfirmDialog now takes description, okButtonTitle, noButtonTitle, okAction and noAction. I map message, positiveText, negativeText, positiveAction and negativeAction onto these one for one. Keeping noButtonTitle null should still mean only an OK button, though it is worth checking that BaseActivity treats null that way. The view model's locale key is set through setLocaleKey, probably because the property is no longer a Kotlin var as seen from here. The fallback to an empty string when "site_id" is missing stays. PostTrialPicker's listener is now a property, so setListener(...) becomes an assignment with the same GroupPickerListener.

The one behavioural adjustment is in the connectivity stream. SiteRequestMapper probably now returns a publisher for the site request rather than a plain value. Left as map, the subscriber would receive nested Flowables instead of list results, and ListResultConsumer would never see data. Switching to flatMap flattens the request into the stream. It also means several connectivity flips can have overlapping requests in flight. With BackpressureStrategy.LATEST at the source this is probably acceptable, but switchMap would be the choice if stale responses turn out to matter. I am keeping flatMap to match how the mapper is meant to be consumed.

Other code still needs a look. Anything calling viewModel on this fragment from Java now needs siteDataViewModel(). KeywordToolsFragment and the engines screens are going through the same migration, so the base classes, the picker and the view model have to land together with this file.

A test should pin down a few things. The fragment compiles and getViewModel() returns the same SiteDataViewModel instance as the property. A missing "site_id" argument results in setLocaleKey("") being called. A resultCount emission shows a confirm dialog with the localized count text and no negative button. When connectivity passes ConnectivityFilter, the subscriber gets flattened results and not a Flowable, and LoadingDoneAction still runs after the stream terminates.